On the "my follows" list, following someone from another screen does not make them appear, and following someone already listed can add them a second time. Unfollowing should remove the person only if they are listed. The list should stay in step with follow and unfollow actions without a manual refresh. This fragment also needs to report its data count through the same hook the other feed fragments use.

When a follow event arrives and this fragment shows my follows rather than fans, it looks up the user with `CollectionUtils.indexOf` and `UserMatchPredicate`. It then acts only when `targetPosition >= 0`. That guard fits unfollow, where the row must exist before it can be removed. It is wrong for follow: a newly followed user is never added, and one already present gets `addData` again as a duplicate. I am making the guard depend on the event. For `followEvent.isFollowed()` it requires the user to be absent, and otherwise present. That keeps the existing inner branch on `isFollowed()` unchanged, so I don't need to split the block into two separate lookups. The fans list path stays as it is.

The count override `getItemCount` becomes `getDataCount`. The other feed fragments are moving their count hook to that name too, so the base class probably now declares it. The item click handling switches to a follow-specific listener, `FollowItemClickListener`. `showCancelFollowDialog` drops `private` so that listener can probably call it from the same package.

A test should pin down several cases. Following an unlisted user adds exactly one row, and following a listed user adds nothing. Unfollowing a listed user removes their row, and unfollowing an unlisted one changes nothing.